The app-start capture (the Robolectric run that launches the launcher, follows it through each screen it opens and records the last screen to target/start/) stops at the splash screen. It only idles the main looper once per step, so replies from the backend, which arrive later on the main looper, never get the chance to move the app on. The capture should wait for those replies and follow the app to the screen it actually settles on. It should also use the same test runner as the rest of the suite.

At present each step of the loop idles the main looper once, logs the current activity, and asks the shadow for nextStartedActivity. If that is null, it stops. The splash screen, though, decides where to go only after its backend calls return on a background thread and post back to the main looper. A single idle runs before those posts exist, so nextStartedActivity comes back null and the capture ends on the launcher. My plan is to poll instead. Each step will idle the main looper, check for a started activity, and sleep 50 ms between tries, up to a 5-second limit. I want a wall-clock limit rather than a fixed number of idles because the delay comes from real network threads. I'll also stop when the intent has no component. The splash can start an implicit intent, such as an ACTION_VIEW to the store on the update path, and there is no class to build from that, so the old `next.component!!` would have crashed.

The other tests are moving to AppTestRunner in place of RobolectricTestRunner, so this class switches too. That keeps the runner setup the same everywhere, probably including how the backend is started. TestBackend.awaitMain does a similar polling loop, but it throws when it times out. Here a timeout should simply mean the app has settled, so I keep a loop that does not throw. This file also needs an Intent import, which is not visible in the hunks and still needs a check.